The WebView activity works, but parts of it are hard to read and easy to get wrong when edited. The parsed current URL is held in a variable called `test`, the retry dialog uses a needless copy of the WebView, the location permission names are plain strings, and the plugin-state check compares the SDK level to a bare `7`. I want these cleaned up so the intent is clear at a glance and typos are caught by the compiler. Nothing should change for users: the same URLs open externally, Retry reloads the same page, and the same permissions are requested.

When the activity re-handles `currentUrl`, it parses the URL into a `Uri` named `test` and reads its scheme into `testScheme`. It checks the scheme against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. A match sets `openExternal`, and the URI goes to `handleUrl`; anything else is reloaded with `view.loadUrl`. The names hide what the value is, so I will rename them to `currentUri` and `currentScheme`. The scheme list, the null check and the branch logic stay exactly as they are. The comment saying this list must match the schemes handled above still holds, and I leave it in place.

In the no-connection dialog, `final WebView webView = view;` only exists so the anonymous `OnClickListener` can call `loadUrl(lastUrl)`. I will drop the alias and call `view` directly. That compiles only if `view` is declared final or is effectively final and the source level allows capturing it. I still need to check how the enclosing method declares that parameter and whether anything reassigns it. If it is not final, I will mark it final rather than keep the copy.

The `locationPermissions` array uses the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". I will switch to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. These constants hold the same strings, so runtime permission requests do not change, and a misspelling becomes a compile error. The file then needs `android.Manifest` imported. I have to confirm that import exists, and that no project-level class named `Manifest` would be picked up instead. In the same way, `Build.VERSION.SDK_INT > 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`. ECLAIR_MR1 is API level 7, so the strict comparison and the devices that get `setPluginState(ON)` are unchanged.

Behaviour should be identical, so the tests guard against regressions rather than check anything new. A test should send each special scheme through the re-handle path and confirm it reaches `handleUrl` with the parsed URI, and that an http URL is still reloaded in the WebView. Another should confirm that tapping Retry reloads `lastUrl` when it is set and does nothing when it is null. A third should check that the permission array holds the two expected permission strings in the same order.